ArrowHintOverlay, the unfaded twin of QuestArrowOverlay, no longer builds. Its distance label depends on the old in-house text stack (Typography, AnnotatedText, TextLayout, TextDrawer, Fonts, ButtonRowComposable) and on ScreenManager and Constraints types that the rest of the map code is dropping. QuestArrowOverlay is being moved onto Compose text and the new Bounds target. ArrowHintOverlay should follow it: measure and paint its tile-count label with Compose's TextMeasurer, in the same 20 sp grey style and at the same clamped spot. Nothing may draw it today, but it has to compile and behave the same as its sibling.

Right now ArrowHintOverlay builds its label style from TextStyle.defaultStyle with a copy call taking a packed colour, ButtonRowComposable.toSp(20) and Fonts.styleSet. It lays the label out through Typography.layoutText over a ResourceRegistry.labelFont, reads layout.size as a packed width/height, and paints layout.paragraph through TextDrawer. The target comes from GameState.screenManager, typed as ScreenManager. Around the translate it calls drawContext.getSaveCount() and restoreToCount(size). That pairing never fit a DrawContext: the canvas save/restore already undoes the translation, and what a DrawContext actually exposes is its size.

The need is simple. The old text and screen types are going away, and QuestArrowOverlay is already moving to androidx.compose.ui.text types, MapOverlays.textMeasurer, and Bounds for the screen target. ArrowHintOverlay shares almost all of its label code with QuestArrowOverlay, so it has to move the same way. Otherwise the package stops compiling.

The catch is that this class is Java, and the Compose pieces it needs are value classes: Color, TextUnit, IntSize, Constraints. Java cannot call their mangled accessors or constructors directly. I could rewrite the overlay in Kotlin, but QuestArrowOverlay is staying Java and going through a small Kotlin bridge, TextCalls. That bridge offers toSp, copy, constraints, layoutText, size and color, and toSp, copy, size and color pass colours and sizes as the packed longs Compose uses internally. Reusing it keeps the two overlays line-for-line parallel and leaves the packed-size arithmetic untouched. The width still comes from the high 32 bits of TextCalls.size(layout) and the height from the low bits, so the clamp maths stays exactly as it is. TextDrawer moves into that file too and now paints a MultiParagraph, so I pass layout.getMultiParagraph() and the colour from TextCalls.color(labelStyle). The base style becomes TextStyle.Companion.getDefault(), and the font family comes from ResourceRegistry.styleSet.

For the draw context, I replace the save-count bookkeeping with DrawContexts.getSize and DrawContexts.setSize. These record the context's size before the translate and put it back afterwards, packed as two raw float bits. The canvas save/restore pair stays as it is. Access to the transform becomes getTransform(), since Java cannot read it as a field. The target variable becomes Bounds to match GameState.screenManager's new type.

There are edge cases to keep in mind. If MapOverlays.textMeasurer is null, labelLayout stays null and the label is skipped, the same as when labelFont was null before. The layout constraints still use the viewport's width and height with mask 5, which the bridge reads as maximums only. Tile counts of 1000 or more still show as thousands with "K+". Colour packing has to round-trip through toULong so the grey 4290822336 keeps its bits. QuestArrowOverlay's other changes and the MapOverlays call site are handled alongside. I should probably still check whether anything else imports the removed app.text classes.

A test should pin down a few things. TextCalls.size packs a known layout's width high and height low. toSp(20) reads back as 20 sp. DrawContexts.getSize then setSize leaves the context size unchanged. Drawing ArrowHintOverlay with a target outside the viewport puts the label's top-left at the clamped centre minus half its measured size. Finally, after drawArrow returns, the draw context's size and canvas transform match what they were on entry.